The state-detection screen is declared as a car-status listener but never hears about car status changes, so it does not react to them. When the final warning appears, the bottom buttons also stay in their earlier state. The screen should follow car status while it exists and show the final warning with those buttons off.

StateDetectActivity implements CarStatusManager's listener interface, but nothing ever adds it to CarStatusManager, so its callbacks never fire. onCreate sets the layout, calls initViews, registers the local broadcast receiver and starts StateDetectManager's detection. onDestroy unregisters that receiver and clears the handler. I will register with CarStatusManager right after initViews, so any callback finds the views ready. I will remove it in onDestroy next to the receiver cleanup. This keeps the same create/destroy pairing the receiver already uses, rather than tying it to onStart/onStop. CarStatusManager is a singleton, so leaving the activity registered would probably keep it alive after destroy and let callbacks reach dead views.

showFinalWarning fills the adapter and refreshes the list but leaves the bottom buttons as they were. It should call setBottomButtons(false) so the final warning shows them switched off. A test should check that the listener is present after create and gone after destroy, and that the final warning leaves the buttons off.